The invitations screen sends the signed-in user's e-mail raw in its request URLs. An address holding an '&' therefore breaks the query, and such users cannot list, accept or decline invitations. Those calls should work for any valid address and go over HTTPS.

InvitedListActivity builds its pending_user_invitation, get_bucaprofileplan and accept_user_invitation URLs by appending pref.getString("email") unencoded. An '&' in the address splits it into a stray parameter, so the server probably sees a truncated e-mail. InviteListAdapter already runs the e-mail through encodeParam, so the fix in the activity is to encode it too, here with Uri.encode, and to switch these calls and the adapter's to https. I also want the list cleared before it is refilled, so that a second fetch does not duplicate rows. Only "No pending invitations" should raise the empty dialog, and other non-empty errors should show as a toast.

To test this I need an account whose address really contains '&'. The existing signedIn helper cannot produce one. So in the test base I add a sibling of signedIn that registers with "%26co" in the e-mail, creates a bucaid, and stores user_id, email and profile id in prefs the same way signedIn does. A test can then open the invitations screen, accept and decline, and check that the calls went over HTTPS.